NavItemContent and many sibling classes import Function2 and Unit from bare packages (functions, base) rather than the Kotlin standard library. This breaks consistency with code that uses kotlin.Unit and probably fails to link against the real Kotlin interfaces. Point these references at the proper Kotlin stdlib types.

Right now NavItemContent implements Function2, but the import resolves it from a bare functions package. Its invoke returns Unit.INSTANCE from a base package. Other classes in the project, such as ThemedScreenLambda, already import kotlin.Unit. The Kotlin lambda contract lives in kotlin.jvm.functions.Function2. So these short package names probably resolve to nothing, or to something different from what the Compose runtime expects to call. The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit. Invoke keeps the same signature and the same body, so behaviour should not change.

The same functions.Function0/1/2 imports and fully qualified implements clauses appear in many files. Those include StatusText, SleepTimerContent and the playback jobs, and each one has to move as well. I also change the @Override comments to plain "Function2" so they no longer mention the old package. Several files still import Unit from core or stdlib. I am not changing those here; they still need a look. A compile check against the Kotlin stdlib is the real test. A small test that NavItemContent is an instance of kotlin.jvm.functions.Function2 would pin it down.